The localization module's single-purpose language getter has been replaced by a broader language use case, so PaymentConsultantViewModel no longer compiles against the current module API. The view model needs to depend on the current type and keep resolving the user's language as it does now.

PaymentConsultantViewModel imports GetLanguageUseCase from org.melvorix.onexlocalization and takes it as the constructor parameter getLanguageUseCase. That type is being superseded in the localization module by LanguageUseCase. So the fix here is to import LanguageUseCase and change the parameter's type to it. I am keeping the field name getLanguageUseCase, so every call site inside the view model stays untouched. That only works if LanguageUseCase exposes the same invocation the view model already uses, which I still need to confirm. If it doesn't, those call sites need small edits too.

Outside this file, whatever builds the view model has to supply a LanguageUseCase instead, probably a DI module or factory, and I need to check that. Any test fakes or mocks of GetLanguageUseCase also need updating. A test should confirm the view model still gets the language from the new use case and passes it along the same way it does now.